The collage editor's save task refers to the editor screen and the share screen by opaque class names (DC013254, DC02212). These tell a reader nothing and make the save-then-share flow hard to follow. The screens should have descriptive names, with the save behaviour unchanged.

SavePhotoTask holds a reference to the collage editor activity, typed as DC013254, and calls showInterstitial on it after saving. On success it shows the "Saving photo in your Creations" toast, sets AppConfig.tabIndex to 2, and starts DC02212. The class comment repeats the opaque name as well. Nothing is wrong with the behaviour. The problem is that nobody reading this file can tell which screens it connects.

I'll type the field and the constructor parameter as CollageEditorActivity and launch ShareActivity. The Javadoc has to say ShareActivity too, so the comment matches the code. This is a type rename, not a change in logic. A wrapper or an alias would leave the old names around, so I'll rename at every use instead. That means SaveBitmapTask, FlipPhotoTask, ProcessPictureTask, LoadFrameTask, LoadPictureInFrameTask, the dialog click listeners and the PhotoMode comment all change with it. Other launch targets get descriptive names in the same pass, for example SelectImageActivity and ImageEditorActivity. The manifest entries probably need updating as well, and I still need to check them. A test should confirm that a successful save still launches the share screen with tabIndex set to 2 and still calls showInterstitial.